The PK video list on the homepage and the V2 PK list are mixed up. The plain PK list query goes to the V2 endpoint. The V2 query parses its results with a callback that does not match the layout the list now expects. Each query should hit its own endpoint and be parsed correctly, so the right videos appear.

Right now queryPkList builds a PkListV2Request even though it is the non-V2 entry point and wraps the response in PKVideoListCallback. That means both queryPkList and queryPkListV2 send the same V2 request. The only difference between them is the callback. I think the non-V2 path should use the non-V2 request type, so I'll switch it to PkListRequest from app.live.pk.request with the same pkType, page and size arguments. The callback stays the same, and PkListRequest needs the import. I still need to confirm that PkListRequest's constructor takes these arguments in this order.

For queryPkListV2, the request stays as PkListV2Request. Its response should go through NineVcallVideoListCallback rather than PkListV2Callback. The argument order is unchanged: loader, handler, callback, type, fromHead, requestType. That class probably needs to exist with that constructor, and PkListV2Callback may become unused. A test should check two things. First, that queryPkList sends a PkListRequest. Second, that a V2 response reaches the HomePageCallback with the fromHead and requestType values it was given.